The avatar-loading code in the chat list item view goes through a project-local wrapper for Glide's cache-strategy and request-option types, not Glide's own API. Move it onto Glide's own classes so that image loading stays consistent with the rest of the chat UI and is easier to maintain.

Right now ChatsItemView imports DiskCacheStrategies and RequestOptions from com.bank. It builds the avatar request with a circle-crop transform, a placeholder chosen by whether the topic is a group, skipMemoryCache(true), and DiskCacheStrategies.ALL. The other chat views that load avatars are moving onto Glide's DiskCacheStrategy and RequestOptions. If this class stays on the wrapper, that package can't be dropped, and the class reads differently from its neighbours.

I'll point the imports at com.bumptech.glide.load.engine.DiskCacheStrategy and com.bumptech.glide.request.RequestOptions. The loading code changes very little, because RequestOptions.circleCropTransform() already has the Glide name. Here the wrapper value was ALL, so this file maps straight to DiskCacheStrategy.ALL. In some other views the wrapper constants have unclear names, and those map to RESOURCE, so I'm not doing a blind rename across the board. Memory-cache skipping and the placeholder choice stay as they are. A test should check that a group topic still gets the group placeholder, and that the avatar is still circle-cropped and cached on disk with ALL.